When the voice token has to be fetched again and that fails, either because the server returns a non-zero code or because the request errors, nothing is spoken and the TTS listener is never told. Callers waiting for speech to end hang. The listener should be told that speaking has finished even when the token fetch fails.

In the branch of NuiTtsEngine that fetches a new voice token, the code calls getVoiceToken on DataManager, subscribes on an IO thread and observes on the main thread. A response with code 0 caches the token and calls startSpeaking, but any other code falls through silently. onError is empty. The comment says outright that nothing is spoken and no listener is told. Anything that waits for onFinish to move on, such as queued speech or UI state, is probably left stuck.

I'll call listener?.onFinish() in both the non-zero-code path and onError, and update the comment to match. I'm choosing onFinish over something like an error callback because I can't confirm TtsListener has one. Signalling finish also fits how callers already treat the end of speech. The listener is nullable, so the safe call stays. A test should check that onFinish fires exactly once for a non-zero code and once for a thrown error, and that success still goes through startSpeaking.